Two things go wrong when several cloud player engines share one helper. A caller's player style is not handed to the shared helper before play, so the root engine can pick up another caller's style. Also, an engine's own playback can stop it from stopping. Each caller's style should apply, and stop should not be blocked by the engine itself.

Before play, the setup code copies the caller's anchorView, coverID and the media's video id onto the shared helper, and then syncs state. The comment there says the helper is updated before syncWithHelper so the root engine picks up this caller's settings. The style is not copied, so whatever style an earlier caller left on the helper stays in effect. I'll set helper.style = style next to the other fields so it also arrives before the sync. I still need to check that the helper has a style field and that syncWithHelper reads it.

In the stop path, the code loops over every instance and clears canStop when any of them reports a current video id equal to helper.videoId. That list probably includes this engine, and its own id always matches, so it can never stop. Skipping e == this in the loop fixes that, and another engine playing the same video still blocks the stop. Tests should check that a lone engine stops, that a second engine on the same video prevents the stop, and that a new caller's style replaces the previous one.